On the home screen, the bike ride and taxi ride cards appear whenever the service list contains the bike or taxi category, no matter where in the list it is. Tapping a card, though, always selects whatever service sits first or second in the list. If the server returns services in a different order, or leaves one out, tapping "bike" can open the rider flow for some other service, or do nothing at all. Each card should always open the service it stands for, whatever the order of the list.

When the service list loads, the code walks every entry and shows the bike or taxi card if category id 1 or 2 appears anywhere in it. The click handlers in onViewClicked work differently. For card_home_bikeRide_main they check that listServices has at least one element, then log, select and open position 0. For card_home_taxiRide_main they check for at least two elements and use position 1. The size guards stop an out-of-range read, but they say nothing about which category is actually at those positions. So the visibility rule and the click rule disagree: a card can be visible because its category sits at index 5, and tapping it then selects whatever is at 0 or 1.

The fix is to find the category by id at click time. I'll add a small private helper, indexOfCategory, that scans listServices for the first entry whose getServiceCategoryId matches and returns its index, or -1 if there is none. It also returns -1 if the list is null, which takes over from the existing null check. Each handler then uses that index for logging and for setSelectedService. I'm keeping the index rather than the service object because setSelectedService takes a position. I'm not going with a fixed id-to-position map or a re-sort of the list, because the order comes from the server and may change. The comment near the visibility loop and the one above the bike handler need updating.

Edge cases: if the category is missing, the click does nothing, as happens today when the size guard fails. If the id appears more than once, the first match wins. The visibility loop reads listService, while the handlers read listServices. I still need to check that both refer to the same data, or the mismatch could survive. A test should give a list where category 1 sits at index 2 and category 2 at index 0, and assert that each card selects the matching service. Another test should check that a list without the category produces no selection.